The home geofence breaks on newer Android versions. Its broadcast PendingIntent declares no mutability, and the fence has to be able to receive transitions from Location Services there. There is also no way to clear the fences already registered before they are set up again. Re-registering should start clean rather than piling on stale ones.

Right now getGeofencePendingIntent builds a broadcast to GeofenceBroadcastReceiver using only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to declare its mutability. Location Services also needs to fill in the transition details on the intent it fires. So FLAG_MUTABLE is the right choice rather than FLAG_IMMUTABLE, even though that is the more common default. If it were immutable, the receiver would probably get an intent without the geofencing event, and the job service it enqueues would have nothing to process.

For clearing, HomeGeofence already has a remove path that logs failures, but I want something that drops everything tied to the shared PendingIntent. Removing by PendingIntent covers every fence ever registered through it, whatever its request ID. The call is null-safe on geofencingClient. Callers that rebuild fences still need a look so they call clearMap first. A test should confirm that the PendingIntent carries the mutable flag and that clearMap removes geofences through that same intent.